The IR bars preview uses two separate lowercase functions, irBars and irBarsDefault, for what is one composable drawn with or without two extra boolean flags. That reads badly next to Compose naming elsewhere. Callers should use a single PascalCase IRBars name in both forms, and the preview should show the same four bars as before.

The preview currently draws four bars in a padded Column, each 160.dp with 15.dp spacers between them. Two call irBars with the flags true and false, at LOW and at HIGH. The other two call irBarsDefault with only modifier, size and intensity. The composable is moving to one PascalCase name, IRBars, with one form that takes the two flags and one that does not. This fits how other widgets in this batch get renamed, such as ApplianceStatusIcon becoming SkippableIcon and Pebble becoming PebbleCard. So I only rename the four calls here and keep their arguments and order exactly as they are.

The comment names the old functions, so I reword it to speak of the first and second form. For the short calls to resolve, IRBars needs an overload. That definition, and any other callers of irBars or irBarsDefault, still need a look. A check should confirm the preview renders the same four bars, with the flags only on the first pair.